ContactFilterParentView_ViewBinding implements Unbinder but does not provide unbind(). That means the bindings cannot be released when the view goes away, and the view references stay alive after teardown. Calling unbind() should clear every bound view on the target. A second call should fail loudly instead of passing silently.

Right now the binding constructor looks up each required view through Utils.findRequiredViewAsType and assigns it to the target: viewGroup, back, title, closeFilter, tabLayout, viewPager and applyFilter. The class declares Unbinder, but it has no unbind() body to undo those assignments. Without one, the target keeps its view references for as long as it lives, and the binding keeps the target. The same gap exists across the sibling binding classes, so they are all getting an unbind() as well.

I'll follow the usual Unbinder pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, and then nulls this.target. After that it nulls each bound field, one by one. Using the local means the field is cleared before the views are, and a repeated unbind fails with a clear error rather than a null pointer. The list of fields nulled has to match the fields the constructor binds exactly. A test should bind the view, call unbind, check that all seven fields are null, and then check that a second unbind throws IllegalStateException.